The test that restores a saved audio cache checks two situations: with network, where the playlist comes from the manager, and without, where the screen builds it at once. Today both rounds start from a fresh host, and the network is cut only after the saved cache is served, so neither round matches a real start. Separately, small HTTP stubs in other tests answer without a content type, so they serve less realistic replies than the shared helper.

In the loop over `network`, every round now builds a new `AppHost` and takes a new `AudioCacheService`, then starts `AudioCacheSaver` with the saved map and calls `host.serve()`. Only after that is the active network info cleared for the offline round. So the offline round saves and serves the cache while the network still looks up, which is not what "no network on a new start" means. The online round also throws away the host that probably already exists earlier in the test. I plan to build a fresh host and service only when `network` is false, as a service that has not loaded the file yet, and to clear the network before the saver is started. The online round then keeps the running host and cache. The checks on `loadedFileName` and on the `.gone` path for `track3.wav` must then hold in both rounds. The offline setting stays in place after the loop; Robolectric probably resets it between tests, but that still needs a look.

`reply` is private, and it already sets Content-Type and sends a 200. I want the stubs in `RingtoneTest` and `TrackInfoTest` to use it too, with "audio/mpeg" and "text/html", so I make it package-visible and give it a short doc comment.